A background job run through AbstractAsyncTask should leave no thread behind once its work has finished and it has reported through its callback. Today nothing checks that, so a worker that stays alive could go unnoticed and build up over a payment session. The payment dialog's own test should also drive the gateway page with an https address, the form the gateway uses elsewhere in these tests.

I want the payment rules tests to pin down two things. The first is the thread life of AbstractAsyncTask. I don't want the test to depend on how the task starts its thread, or on whether it uses a pool or a fresh thread per call. So I check only what can be seen from outside. An anonymous subclass records Thread.currentThread() inside doInBackground and then calls callback.onCallback(null). After execute(), PayFlow.idleUntil waits until that recorded thread is set and no longer alive. Checking for a null thread as well as isAlive covers the case where the work hasn't started when the wait begins. A pooled thread that is kept idle would fail this test, and that is the behaviour I mean to rule out. The test needs the AbstractAsyncTask import.

The second is the dialog test that passes a GET PayParam to WebViewDlg. Its url moves from http to https on the same gateway host and path, keeping the orderid. The PayHubJobsTest expectation now asks for an https loaded url too, so the two stay in line. The rest of that test is unchanged: it clicks Pay, expects a single "success", and expects the dialog to be gone afterwards.